The home activity's code is hard to read and maintain. Fragment swaps fetch the support fragment manager into throwaway locals, each followed by a pointless getClass() call. Stray versionFragment.getClass() calls are scattered through the model switch. Bare 0 is passed where Toast and SharedPreferences expect named mode constants. findViewById results are cast needlessly, and a list has the unhelpful name "listt". Two comments call the version fragment a "settings fragment". I want this cleaned up so the code reads clearly, with no change to behaviour: same toasts, preferences, fragment transactions and voice lists.

Right now every fragment swap in this activity is five lines. It stores getSupportFragmentManager() in a local such as supportFragmentManager2 or homeTopManager, calls getClass() on it, begins a transaction, then replaces and commits. The getClass() calls do nothing useful except throw on null, and the manager returned by the activity is not going to be null here. The same dead call is sprinkled through the modelType switch in onCreate as versionFragment.getClass(), before and after the voice entries, and once more at the end of screen state 0. None of these has any effect I rely on.

The plan is to collapse each pair into getSupportFragmentManager().beginTransaction() assigned straight to the FragmentTransaction local. I'll keep top and bottom as separate transactions rather than merging them into one. The comment in onCreate says they are filled by separate transactions, and merging would change commit ordering, which is not what a tidy-up should do. Once no local of that type is left, the FragmentManager import goes too. In case 1 I'll rename optionsTransaction to updateTransaction, because what it installs is updateFragment.

Magic numbers get named. The Toast duration 0 becomes Toast.LENGTH_SHORT, which lets me drop the comment explaining the 0. getSharedPreferences("selected_voice", 0) becomes MODE_PRIVATE, which is also 0. The stored "index" value still reads the same. The casts on findViewById for homeButton, logo and backButton are redundant with the generic return type on AppCompatActivity, so they go.

In the model block, the reader becomes simply reader and listt becomes voiceOptionList. The odd copy-then-clear of versionFragment.voiceOptions stays. The comment describes it, and although the copy is pointless, removing it is a separate decision from renaming. The switch keeps the same entries in the same order for models 0 and 1. Cases 2 and 3 keep their break-only bodies so that it is still explicit that they add nothing. A modelType of 4 or more still reaches the modelType>=4 check and opens the picker. Byte.valueOf on a bad first line still throws inside the outer try as before. I'm not touching that path.

Two comments say the top box holds "the settings fragment", but the code puts versionFragment there. I'll reword both to say version fragment so they match what the code does. In case 4 the local keeps its name topTransaction. It lives in a different method scope from the onCreate one, so there's no clash.

There's no new behaviour to test, so the check is that nothing moved. A smoke test should confirm that a double back press within the 2000 ms window still calls finishAffinity and that a single press still shows the short toast. Switching through screen states 0, 1, 2 and 4 should still place the same fragment in each container. For model files containing 0 and 1, voiceOptions should come out with six and three entries respectively in the existing order, and with 2 or 3 it should be empty. The build should pass with the FragmentManager import gone and no other file affected.